Some file helpers in this utility class close their streams with try-with-resources. That construct probably does not fit the language level or minimum Android version the app has to run on, so the class may fail to build or run on older devices. The helpers in question are the copy fallback when moving a file, writing a compressed upload image, and saving a bitmap as PNG. They should keep working exactly as now on those targets: copy, compress and save, close every stream, and report or fall back on I/O errors as they already do.

Three helpers open streams in a try-with-resources header. The fallback in the move routine, used when renameTo fails, opens a FileInputStream and a FileOutputStream and copies in 8192-byte chunks. The image compressor writes its ByteArrayOutputStream to a file under SuperConstants.TEMP_UPLOAD_IMAGE_PATH and returns the original path on IOException. bitmapToFile writes a PNG at quality 100. I believe the cause is the language feature itself, which the project's build setup probably does not support for its oldest targets. The sibling FileUtils, which uses java.nio.file, has the same kind of problem.

I'll replace each header with explicit try/finally blocks, nested so that every stream that opened gets closed. If the output file cannot be opened, the input stream still closes in its own finally. The outer catch of IOException stays the same, so the logging and the return-path fallback do not change. One small difference is that an exception thrown by close() now replaces an earlier one instead of being attached as suppressed. Both land in the same catch, so that is fine. Helper wrappers or a library would be more machinery than three small call sites need.

Tests should check three things. A move that falls back to copying keeps the bytes intact. bitmapToFile leaves a PNG that can be decoded. A failing write in the compressor still returns the input path. Other files that use try-with-resources or java.nio.file still need a look.